When updating a contract's review flag, any failure from the remote call is logged and then silently dropped. Callers cannot tell whether the review state actually changed. Failures should reach the caller so it can react. The error log should also name the method correctly.

At present, the contract-update method in OrderBaseService builds a request map and logs it at info level. It then calls internalInvoke with "oc.contract.updateContractEcflagstate". Everything is wrapped in a catch of Exception that only writes an error log. A failed update therefore looks exactly like a successful one to whoever called it, and the comment in the code says as much. The log key "updateContractState" also does not match the "updateContract" prefix used by the info log, which makes the two harder to correlate.

I keep the error log so the stack trace is still recorded here, and I fix its key to "updateContract.Exception". Then I rethrow as a RuntimeException that wraps the original cause. An unchecked exception keeps the method signature unchanged, so callers still compile. I still need to check each caller, because some may rely on this call never throwing and now have to handle or deliberately propagate it. I also update the comment. A test should make internalInvoke throw and assert that a RuntimeException carrying that cause comes out.